In ChatHistoryRepository, fetchEntry takes parameters named only j and i. A reader has to trace them into ChatHistoryRequest, the log label and the empty-page counter check to learn what they mean. I want them to have names that say what they are: the order id that the page is fetched before, and how many messages to fetch. Behaviour must stay exactly the same.

Today fetchEntry(j, i) passes both values straight into a new ChatHistoryRequest. It also puts j into the "FetchPageFromStorage[counter = …]" log label. After mapping on ioScheduler, j is used again: when the page is empty and the stored pagingCounter is below j, pagingState.setFirstCounter(j) raises the counter. It never lowers it. From that use, and from the request, j is the order id the page is fetched before, and i is the page size. So I'll rename them beforeOrderId and count. It is a pure rename, with the same order and types, and the anonymous Function still captures the final value. This fits the same kind of parameter renaming being done in other classes, such as EntryStore, ParamsBuilder and PatternCache. I'm keeping the log label text as it is, so log output doesn't change.

The nearby comment about empty pages still says "j", so it needs a look once the parameter is gone. Because nothing changes in behaviour, a test only needs to pin down the existing empty-page rule. With counter 40 and beforeOrderId 55, an empty page should set 55. With a beforeOrderId below the counter, the counter should stay put. A non-empty page should not take that branch.